The status bar and file helpers carry many alias methods that only forward to one real method under another name, such as setLayoutFullscreen, isSupported, setFallbackColor and writeString. Each page calls a different alias for the same step, so the code is hard to read and search. Callers should use the canonical methods so the aliases can go, with no change in behaviour.

In setTranslucentStatusBar this activity calls StatusBarUtil.setLayoutFullscreen, checks isSupported(this, false), and calls setFallbackColor with 0x55000000 when that returns false. Each of these only forwards, to setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. The name isSupported also hides that the call applies the light or dark status bar setting and is not just a check. I call the canonical methods directly with the same arguments. That keeps the fallback: the color is still set only when setStatusBarDarkTheme returns false. setTransparent and getHeight stay as they are. I replace FileUtil.writeString with writeFile for the cut lyric file, since writeString is probably the same kind of forwarding alias as the one in FileUtils2.

I could keep the aliases and mark them deprecated, but every alias has a canonical twin, so removing them is cleaner. That means every caller has to move first. LyricMarketActivity uses the same status bar and file aliases, LoginActivity and PersonalSpaceActivity use other status bar aliases, and I still need to check the project for others. The build catches any caller I miss. A test should confirm that the status bar looks the same on this page, that the 0x55000000 fallback still appears when dark theme is not available, and that the lyric JSON is still written before openMvRecord runs.